Several Robolectric test classes repeat the same setup: set the manifest meta-data, create a bridge context, then call its "init" function. Some classes keep a private copy of this, and others spell it out inline. In the self-ad test, the reflective helper on SelfAdTaskHandler's static fields throws checked exceptions. Because of that, every waitFor lambda that reads them wraps the call in a try/catch. The image URLs are also rebuilt by hand from the server URL each time. I want these tests to share one setup path and read more plainly, with no change to what they check.

Today the self-ad test's setUp resets two static fields of SelfAdTaskHandler, "isLoading" and "_isOk", through a reflective helper. It then starts an ad server and calls metaData with the server URL, app key and ad class names. After that it creates a context with bridge() and calls "init" on it. AdChannelsTest and TelecomPayTest each define an identical private init(String...) that does those three steps. KengSDKTest and KengSDKFlashContextTest write the steps out inline. It is all the same sequence, copied six times. I will move it into TestSupport as a public static init(String... metaData) that returns the FREContext. Each test class then calls it directly, and the private copies in AdChannelsTest and TelecomPayTest go away.

The classes that use TestSupport's metaData, bridge and call without qualification probably import them statically. The new init needs to reach them the same way. That is worth a check in each file, because a stray private init in any class would shadow the shared one. The two private versions do exactly what the shared one will do, so deleting them changes no behaviour.

In this file the real friction is handler(name, value). It declares "throws Exception" because getDeclaredField, set and get throw checked reflective exceptions. waitFor takes a lambda that cannot throw checked exceptions. So loaded() and the broken-image test each wrap the call in try/catch and rethrow a RuntimeException. I will catch ReflectiveOperationException inside handler and rethrow it as an AssertionError. A missing or unreadable field means the test is broken, so failing as an assertion fits. This is better than making the lambda type throwing: that would mean changing waitFor, which every other test depends on. With the catch in place, the lambdas become one-liners.

The test also builds image URLs in three places with server.url().replace("/api", "/img/" + name). These are icon.png, broken.png and full.png. A small private image(name) helper removes the repetition and keeps the path rule in one place. It still depends on server.url() containing "/api", exactly as before.

Two edge cases need care. First, handler still only sets the field when value is non-null, so reading with null leaves it unchanged. setUp passes false, not null, so the resets still happen. Second, the cast to Boolean in loaded() and to Map for "map" stays as it is. If the type were wrong it would fail the same way as before. loaded() and other methods can keep "throws Exception" even though they may no longer need it. Narrowing those signatures would just add noise.

No new behaviour is tested here; the existing tests are the check. setUp should still wait for the "isReview" entry in onlineParams after init. The interstitial, broken-image and full-screen tests should still find the same bitmaps and map keys. The channel, telecom and KengSDK tests should keep passing with the shared init. One thing does need confirming: a reflection failure now surfaces as an AssertionError, not a wrapped RuntimeException, and the test still fails clearly.